The screen method that receives text from the phone's native input box is named appendText, but it does not append anything. Screens such as stock search and dictionary use it to replace their field's text. The names across the screen classes mislead readers, so they should say what the methods actually do.

When the user confirms the native input box, InputBox.commandAction passes getString() to AppState.getCurrentScreen().appendText. In any case it then puts the canvas back on the display. The receivers, for example StockSearchScreen and DictionaryScreen, call setText on their text box, so the text is set, not appended. The name is one of several misleading names in MainScreen. Others are closeScreen, which actually brings a screen to the top of the stack, and showIdle/showLoading, which start and stop the busy indicator. I am renaming these together so the callers read correctly.

In this class the only change is to call onTextEntered and to fix the class comment that names the method. Control flow stays the same, including returning to the canvas on either command. MainScreen and every subclass that overrides the old name must be renamed at the same time. If one is missed, its override stops being called, silently unless it calls super.appendText, which would then fail to compile. I need to check the screens not covered here. A test should confirm that OK delivers the box's string to the current screen's onTextEntered, and that both commands go back to the canvas.